After a player changes their nick in the profile screen, the lobby still appears to show the old nick. The new nick is saved on the server and in the client state, and the lobby that opened the profile should show it too, or players see stale data. The profile test should check this.

The profile test opens the lobby inline via openLobby() and passes it straight into openProfile, so it keeps no reference to the lobby. After the nick edit it waits for the profile's own nick view to read "Alice". It then checks the server-side guest record and app.getClientState().nick. Nothing verifies that the lobby's nick view, which is still behind the profile, picks up the change. A regression there would slip through.

I keep the lobby in a local GammonLobbyActivity variable, pass it to openProfile, and after the existing assertions read its R.id.nick TextView and assert it says "Alice". I assert directly rather than adding another waitFor, because the profile's view already reached "Alice" and the client state is updated. That probably means the lobby refresh has happened by then, but whether that holds is worth checking. If the lobby does not refresh its nick today, the production code needs a fix too. I leave the rejected-nick loop as it is.